Several RecyclerView view holders and adapters import their generated data binding classes under local aliases, for example EditorNotesBinding in place of ListItemAnalysisEditorsNoteBinding. This hides which layout a holder is bound to and makes searching for usages of a binding class unreliable. The binding classes should be referred to by their real generated names everywhere.

Right now EditorNotesViewHolder imports app.databinding.test.ListItemAnalysisEditorsNoteBinding as EditorNotesBinding. It uses that alias for its constructor parameter and for the type argument of DataBindingUtil.inflate in the companion factory. Behaviour is fine, but a reader has to go back to the import to learn that the holder belongs to the editors-note list item layout. Searching for ListItemAnalysisEditorsNoteBinding also misses the spots that use the alias. The same pattern shows up in the divider, class name, empty state, FAQ, demo lesson, onboarding, banner and question holders and adapters, so I am fixing them together.

The fix is to drop the "as" clause and use the real class name in every place the alias appears. I am not renaming the layouts, because that would change the generated class names and ripple much further. Nothing at runtime changes, since an alias is only a compile-time name. The compiler catches any leftover use of an alias, so the test that matters is a clean build. Existing holder tests should still inflate and bind the same way.